Tapping an invoice row downloads its attachment through a downloader API whose class and method names (m2.g_2, m2.h_2, and single-letter calls like F, D, K) say nothing about what they do. The download should go through the PRDownloader library's own named API, the same way the other download screens do. Behaviour must stay the same: same folder, file name and callbacks. The aim is code people can read and maintain.

Right now the click handler builds a config with m2.h_2.f().c(true).a() and passes it to m2.g_2.c(adapter.context, config). It then calls m2.g_2.b(source, folder, fileName).a() and chains F, D, C and E with the start, finish, cancel and progress listeners, ending in K with DownloadCallback. The names are unclear, but the shape matches PRDownloader: builder, initialize, download, build, four listener setters, start. I am mapping each call to its named form. c(true) becomes setDatabaseEnabled(true). F, D, C and E become setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. K becomes start. I keep every listener in the slot it has today, so FinishListener still goes in as the pause listener. I am not rewiring anything here, because this is meant to be a rename only.

The listener classes (InvoiceFileStartListener, FinishListener, InvoiceFileCancelListener, InvoiceFileProgressListener, DownloadCallback) probably implement the m2 interfaces. They need a look and likely a switch to the com.downloader interfaces and method names, or this file won't compile. The same migration runs through the other adapters and activities. The com.downloader dependency must be on the build path. The m2 package may become removable once nothing references it, and that needs checking. The folder path has to stay identical, because DownloadCallback rebuilds it to find the file. A test should tap a row and check two things: the file lands at that folder and file name, and the progress dialog is dismissed when the download finishes.